Product lists open the product details screen under an "ID_CATEGORY" extra taken from the category, but the details screen is meant to receive the article type. When a user lowers a cart quantity to zero with minus, the "Acheter" button comes back, yet the plus/minus stepper stays visible next to it. The details screen should get the article type. At zero, the item should look like it is not in the cart.

In this adapter, the click handler that opens the details screen puts "ID_CATEGORY" from getIdCategory(). The same wrong key is used in the market category and market inner adapters. I am switching them all to "ID_TYPE_ARTICLE" with getIdTypeArticle(). The details screen probably needs to read that key as well, so I still have to check its reading side. The other list adapters already launch their screens with "ID_TYPE_ARTICLE". In the minus handler, when the quantity text reaches "0", the code shows btnAddToBasket and deletes the cart row. It never hides section_plus_moins, so the row shows both controls. The fix is to set section_plus_moins to GONE in that branch, here and in every adapter with the same branch.

In the adapters that keep an inCart flag on the item, I also clear that flag at zero. Those that rebuild their in-cart check from a countries list loaded once need to read it again from db.getAllCountries() when they check. This edge case stays as it is: the update after the branch still runs with the deleted row's id and a total of 0. A test should add a product, use plus, check the cart badge and line total, then use minus back to zero. It should assert that the stepper is gone, the buy button is visible, and the cart line no longer exists.